When a user types a malformed QBE condition, such as "CUSTOMER_NAME =" with no value, the query blows up with an uncaught exception. The set should be left as it was, and the user should see a readable "could not get data" message. The screen should still work afterwards, for example on refresh.

Today DataObjectSet.query builds the query language string from the condition and hands it straight to dao.find. A condition that the query language rejects makes find throw a RuntimeException. That escapes query before anything else runs, so the caller gets a raw failure and no usable result. The method already returns an int count, so -1 is a natural failure signal. I'll catch RuntimeException around only the find call, log it, and leave the existing set untouched. errorMessage gets the Generic.MSG.GetDataObjectError text from commRes plus the exception message, so callers can show it through getErrorMessage. I'll document -1 in the javadoc.

Callers of query probably need a look so they treat -1 as an error and not a count. A program test should type "CUSTOMER_NAME =" into the QBE text area, run the query, and expect a dialog containing the GetDataObjectError message. After that, refresh should still return the earlier row.